The account validation interactor's suspend `validate` function blocks the thread that calls it while the token and identity checks run in parallel. When it is called from a coroutine, for example one on the main dispatcher, this can freeze that thread or starve the pool. Validation should suspend the caller instead, keep the same results and error priority, and respect cancellation of the calling coroutine.

Right now `validate` is declared `suspend`, yet its body is wrapped in `runBlocking`. It launches `validateTokens` and `validateIdentities` with `async` on `dispatchersProvider.io`, awaits the token result first, and only reads the identities result when the token check returned `Either.Left`. Wrapping a suspend function in `runBlocking` parks whatever thread the caller is running on until both children finish. It also cuts the structured link to the caller, so cancelling the calling coroutine does not reach these children.

I'll swap it for `coroutineScope`. That gives the same scoping for the two `async` children, and the function keeps waiting for both before returning, but it suspends rather than blocks, and it inherits the caller's job so cancellation propagates. The import changes, the labelled `return@runBlocking` becomes `return@coroutineScope`, and the comment about waiting for the unread child gets updated. The branching and priority logic stays as it is. A test should check that tokens and identities are validated in parallel, that a token error wins over an identity error, and that cancelling the caller cancels the in-flight checks.